On Android 8 and later, changing a chat's mute setting or the message vibration preference has no effect on chat notifications posted by the background worker. Whatever sound and vibration the chat channel had when it was first created stays in place. Muted chats should be silent, and turning vibration off should stop vibration, without users having to reinstall the app or clear its notification settings.

In createChatNotification the worker builds a single channel id from the app name plus "_Chat_Notification". It reads the per-chat mute flag ("chat_mute_state_" + chatId) and the "msgNotifVibr" preference, then on Oreo and later creates a NotificationChannel under that fixed id. Android keeps a channel's sound and vibration from its first creation. Later createNotificationChannel calls with the same id only refresh its name and description. Because of this, preference changes never reach the channel. When the chat is muted the current code also sets no sound on the channel, so a new channel would probably still get the default sound.

I could delete and recreate the channel whenever the preferences change. That wipes any adjustments the user made to the channel, and it is racy when several chats differ in mute state. A better fix is to give each mute and vibration combination its own id by appending "_Muted" and/or "_No_Vibration". I also have to call builder.setChannelId so the notification goes to the right channel, and call setSound(null, null) in the muted branch so the channel is really silent. The service builds chat notifications with the same id scheme, so I apply the same suffixing there to keep both paths on the same channels. Pre-O behaviour stays as it is. A test should check that each of the four combinations maps to a distinct channel whose sound and vibration match the preferences.